The flow wrappers in the UI callbacks package, along with sibling classes such as PairedFlow, LimitedFlow and TransformFlow, refer to coroutine and flow types through short, opaque names like ke.f, ke.g, Nd.d, Jd.D_2.a and Od.a_2.COROUTINE_SUSPENDED. Nobody reading the code can tell that these are a flow, a collector, a continuation, the unit value and the suspension marker. I want these classes to use the standard Kotlin and kotlinx.coroutines names, so the code reads plainly and a maintainer can follow it against the library documentation. Runtime behaviour must not change.

TransformingFlow implements ke.f and overrides collect(ke.g, Nd.d). It dispatches on classId. Ids 0 and 1 cast upstream to ke.f and collect it through SpecifiedDateFilterCollector or StatusCheckFilter. Any other id builds an le.s_2 block from upstream, which is cast through Wd.q_2 and ke.k, runs it in an le.r_2 scope tied to the caller's continuation, and calls coroutine.K_2.d. Every branch passes the COROUTINE_SUSPENDED marker back unchanged and otherwise returns the unit value. The logic is correct. The trouble is only the names: ke.f is Flow, ke.g is FlowCollector, Nd.d is Continuation, Jd.D_2.a is Unit.INSTANCE, Od.a_2 is CoroutineSingletons, and Wd.q_2 is probably Function3, since the block takes three parameters.

I want to rename at the reference sites, using fully qualified names so I don't touch imports in classes whose simple names might clash. I could introduce local aliases or wrapper types instead, but that only adds another layer of indirection, and the point is to land on the real library types. Names whose meaning I can't confirm yet (ke.k, le.s_2, le.r_2, coroutine.K_2) stay as they are rather than being guessed. The Javadoc on the constructor needs updating too, so it names Function3 instead of Wd.q_2.

There are edge cases to keep. The double cast in the default branch still fails only at collect time, so the comment saying a mismatch throws only when collected stays true. The identity comparison against COROUTINE_SUSPENDED has to refer to the same singleton the runtime uses. Otherwise a suspended collection would wrongly be reported as complete, and the caller would resume too early.

The same rename is needed in the other flow wrappers: the sydelia TransformingFlow, PairedFlow, LimitedFlow, TransformFlow and FilteredFlow. That includes their upstream fields and constructor parameters, and any comments that mention D_2.a. Tests should pin down three things for each classId: collect returns Unit.INSTANCE when the upstream completes, it returns the marker unchanged when the upstream suspends, and a mistyped upstream still fails at collection rather than at construction.